The remote refresh thread asks for a full client context even though it only needs access to the current project and its settings. It should depend on the narrower project provider instead. Unexpected errors inside its refresh loop should also go through the global exception handler's reporting entry point. The aim is to cut coupling and keep the loop alive.

RemoteRefreshThread keeps a field named settings, typed ClientContext, and receives it through its constructor. It probably only reaches the project and its settings through that field. EolStyleAction is getting the same narrowing, where it reads values via target.getProject().getSettings(). So I retype both the field and the constructor parameter to ProjectProvider. Every place that constructs RemoteRefreshThread still needs checking to make sure it passes something that provides a project. The uses of settings inside the thread also need a look, to confirm they only call methods that ProjectProvider exposes.

The catch-all Throwable block in the run loop forwards to the global handler so the loop keeps running. I switch that call from QGlobalExceptionHandler.handle to report. I should confirm that report does not rethrow. A test should check that a throwable raised during a refresh is passed to the global handler, that the cancel flag is cleared afterward, and that the thread goes on processing the queue.